The request classes are full of throwaway local variables that only copy a field or a parameter and then get used once. Examples are a second copy of the url in the BaseRequest constructor and per-iteration copies of the header map. This makes simple code harder to read and review. The code should be tidied so each value is used directly, with no change in behaviour.

In the BaseRequest constructor, `url` is copied into `url2`. That copy is assigned to `this.url`, and the null check also tests it. This is pointless indirection: both can use `url` directly. The check still runs after the fields are assigned and still throws IllegalArgumentException with "url can not be null !!!". In the header loop, each key fetches `this.builder` and `this.header` into fresh locals before calling `header(key, String.valueOf(...))`. I want the loop to call `this.builder.header` with `headerMap`, which the key set probably comes from. I still need to confirm that `headerMap` refers to the same map as `this.header` at that point, so the values read do not change. Null values must still be sent as the text "null".

The same cleanup belongs alongside in FormRequest, RequestCall, OkHttpUtils, HttpRequestManager and MyInfoFragment, where values are stored in a local only to be returned or passed on once. I am keeping this purely mechanical rather than reworking the builder flow, so the review stays trivial. A test should confirm three things. A null url still throws that message. Headers, including null-valued ones, reach the built request unchanged. Form bodies carry the same key/value pairs.